The launcher activity currently shows nothing. It should compose the home screen and respond to its intents: launching a game (as game shortcuts do), opening a game's details, or showing the support dialog on start. The home screen's game-state content also has to build against the current chip-list, emulator-dialog and support-dialog helpers so it can be shown at all.

The composable block in GameState builds the chip list as new ChipSection(colors, filter, sortOrder, 8), where sortOrder is typed b0_2. It opens the per-game emulator picker through EmulatorPickers.showProfileDialog and hands supportDismiss, a W1.a_2, straight to SupportLinksKt.supportDialog. Once MainActivity really composes drawHomeScreen, this block has to line up with what those helpers declare. As far as I can tell they differ. The picker entry point is named emulatorDialog. ChipSection's third parameter is probably declared as Object. supportDialog probably expects a W1.Function0. I still need to confirm each of these against the helper sources.

I'll adjust the call sites rather than retyping the local variables, so the remember/state plumbing around them stays as it is. Widening sortOrder to Object is harmless. The cast of supportDismiss to W1.Function0 is different, because it only holds if the remembered object really implements that interface. I need to check this, or it will fail the first time the support dialog is shown. The activity, the intent handling and the restart helpers change alongside this. A test should compose the home screen from MainActivity with the show-support extra set and confirm the dialog appears and dismisses. It should also open the emulator picker from a game's details and check that changing the sort order still reorders the chips.